The slideshow test in OverlaysTest reads the shown slide right after a tap or swipe. A cross-fade may still be running then, so the test can fail at random. The check should wait until the slideshow settles on the expected slide. After the swipe back, the test should also confirm that the slideshow shows s2, not just that the s2 dot is selected.

Right now buttonBindingChangesTheSlideshowsStateAndTheDotOfTheShownSlideIsSelected taps and then asserts at once that shownState(slides) equals "s2" and later "s3". Slide changes cross-fade, so the state the view reports can lag behind the tap, and the assertion races the animation. After the swipe, the test only checks selectedDots() and never checks the slideshow itself. I'll add a small helper, assertShows, that polls with idleUntil until shownState matches, with a 5000 ms ceiling. The assertion message is the state observed before polling starts, so a failure says what was shown at that moment. I'll call the helper after each tap and also after the swipe.

A fixed sleep would also work but would be either slow or still flaky. The polling approach matches how FolioActivityTest now waits for the action bar to hide. The lambda captures slides and state, so both must be final or effectively final. The dot assertions stay as they are, running after the state has settled.